On the world map, a region with no full source of its own, only copied 8×8 chunks, does not come out right. The chunk's y inside its region is decoded from the header in a form that the readers do not read back correctly. The renderer also depends on accessors for the chunk's identity (region x and y, chunk x within the region, source chunk x) that it cannot reach as it calls them. Each such chunk should be placed and drawn in its own block, in its own colours.

In MapRegion4 the chunk identity is four values. The equality check compares regionY, baseX, baseX2 and baseY2 in that order, each multiplied by its own constant. From the header, the first two are the x and y of the region the chunk is drawn in, and the next two are the chunk's x and y within that region. The field names do not match these meanings, which is probably why the accessors went wrong. When readHeader decodes baseY2 it multiplies by 1868724531. That does not pair with the constant that getBaseYOf (and the equality check) apply when reading it back, so the stored chunk y is garbage. Storing it with the constant that round-trips fixes the value at the source. I prefer that to changing every reader, since the other three fields already round-trip.

MapRegionRenderer calls getBaseX, getBaseYValue, getBaseY and a getFlags((byte) 88) for the source chunk x. I am adding package-level accessors in MapRegion4 that each decode the right field: getBaseX from regionY, getBaseYValue from baseX, getBaseY from baseX2, and getChunkX from level. I am also updating the renderer's calls to the new signatures, including switching the source position to getChunkX. The guard arguments are unused. The existing getFlagsValue still needs a look to confirm it does not carry a second meaning. A test should decode a header with distinct source and target chunks and check every accessor, including getBaseYOf after readHeader. It should also check that a chunk-only region paints only its own 8×8 block.